On the 我的收藏 (favourite videos) screen, each page looks like a page of the main video feed, but only the game's icon and name respond to taps. The 评论 and 分享 buttons do nothing, so users cannot read or post comments or share a video they saved. The player also shows its title, back and full-screen controls, which the feed hides. The favourites screen should behave like the feed: comment and share open the same dialogs the feed uses, and the player shows none of those extra controls. That keeps the two screens consistent.

Right now VideoFavoriteActivity registers only R.id.tv_game and R.id.iv_game as child click views on its VideoAdapter. Its single listener sends every tap to Util.skipGame with the item's game id. The share and comment views are in the same item layout but are never registered, so tapping them does nothing. In play(), the activity finds video_player in the settled page, calls setUp with the item's URL and an empty title, and starts playback. It never touches the player's title text, back button or full-screen button, so they stay visible.

I'll add tv_share and tv_comment to addChildClickViewIds. The listener then fetches the item once and branches on view.getId(). Share opens ShareDialog with the game name as title, the description, share_page as the URL and the game icon as the image. Comment opens VideoCommentDialog for the item's game id. Anything else still goes to skipGame. I'm reusing the feed's dialogs rather than writing new ones, because the aim is identical behaviour. I should check that the feed passes the same fields, especially whether the comment dialog is keyed by game id or by a video id, and whether VideoCommentDialog needs an import here or already lives in this package. In play(), before setUp, I'll set the title view, back button and full-screen button to GONE, matching what the feed does. Each page binds its own player, so this has to happen on every settle, not once. The class comment needs updating to mention comment and share.

Tests should check four things. Tapping share on a favourite opens the share sheet with that item's name, description, share page and icon. Tapping comment opens comments for that item. Tapping the icon or name still opens the game. A settled page shows no title, back or full-screen control.